The hand-written JSON adapters use `typename` to refer to the model property that holds the GraphQL `__typename` field. The models now name that property `__typename`, matching the JSON key, so the adapters no longer line up with them. Update every adapter to use the new name so the project builds again and responses still serialize and deserialize correctly.

In MessagingContactAdapters, `fromJson` reads `__typename` into a local `_typename` and passes it to the `Message` and `MessagingContactMessages` constructors as the named argument `typename`. `toJson` writes it back from `value.typename` under the "__typename" key. The model classes now declare the property as `__typename`, which probably breaks both the named constructor arguments and the property reads at compile time. The fix is to rename the parameter and property references and nothing else. The local variable names and the JSON key strings stay as they are, because the wire format does not change. I will not add an alias property on the models. Keeping a single name that matches the JSON key is the point.

The same rename is needed in the other adapters that build or read these models: Auth, FinishLesson, PastGoals, Fitbit, RiskEntry, IconLink and others, with the rest still to be checked. In this file, the fragment handling where fields are written flat after `__typename` is untouched. A round-trip test should confirm that `__typename` survives `fromJson` followed by `toJson` for both `Message` and `MessagingContactMessages`.